The sheet statistics adapter no longer compiles. It still treats a sheet's held quizzes as the old question model, but the sheet now stores its completed quizzes under a different model type. The stats list should build again, and each sheet row should keep showing its evaluation and elapsed time.

For each sheet item, SheetItemStatAdapter resets time to zero and copies item.getQuizzesHeld() into a new ArrayList. It hands that list to QuizEvaluation, then computes time as getEndDate() minus getStartDate(). The list is typed as List<Ask>, but getQuizzesHeld() now probably returns the completed-quiz model, QuizDone. The copy no longer type-checks, and the Ask import becomes stale.

The smallest fix is to type the local list as List<QuizDone> and import QuizDone in place of Ask. I could convert each QuizDone back into an Ask, but that would keep the adapter on a model the sheet has moved away from. It only works if QuizEvaluation's constructor accepts a QuizDone list. That still needs a look, and it probably changes alongside this. I'd also check for anything else in this file that still uses Ask. A test should confirm that a sheet with held quizzes gives the same evaluation and duration as before, and that an empty list is handled.